The web view subclass that wraps the app's base web view is hard to read. Its constructor arguments, the local holding the web settings, the scroll-change callback arguments and the listener setter argument all carry generic positional names such as paramContext, paramInt1 and localWebSettings. Someone reading or debugging scroll handling or settings setup cannot tell what each value means without looking up the framework signatures. I want these names to say what the values are, following the usual Android conventions, with no change to how the view behaves, which settings it applies or how the listener is stored.

The class `FWebView` extends `_webview` and has three constructors. Each passes its arguments straight to `super` and then calls `initWebSettings`. That method fetches the `WebSettings` into a local and calls a long run of setters: JavaScript, app cache, zoom, render priority, wide viewport, text encoding, DOM storage, overview mode, plugin state, file access, geolocation, cache mode, initial focus and database. After that it sets scrollbar and trackball behaviour on the view itself. `onScrollChanged` checks `scrollChangedListener` and forwards the four scroll values to `super`. `setOnScrollChangedListener` stores the listener it is given. None of this needs to change. The problem is only that every parameter and the settings local have generic names that carry no meaning.

I'll rename them to the conventional Android names. The constructor arguments become `context`, `attrs` and `defStyle`, which match the standard `View` constructor shapes, so anyone who knows the framework recognises them at once. The settings local becomes `settings`. The scroll callback takes `l`, `t`, `oldl`, `oldt`, which are the names the framework's own `onScrollChanged` uses, so the override reads the same as the documentation. The setter's argument becomes `listener`, which says what it is better than repeating its type name.

I considered going further and restructuring `initWebSettings` or the body of `onScrollChanged` in the same pass. I'm keeping this strictly to renaming so the change can be reviewed at a glance and carries no risk of altering runtime behaviour. The order and arguments of every settings call stay the same. The body of `onScrollChanged` keeps its current statements, including the local `localFloatCallback` inside the null check, which is not part of the parameter renaming. Any change to what the view actually does belongs in its own piece of work with its own review.

For edge cases, a rename can silently break things in two ways: a local name can shadow a field, or an overload can resolve differently. `settings`, `context`, `attrs`, `listener` and the short scroll names don't collide with anything declared in this class. I still need to check that `_webview` exposes no field that the new names would hide in a way that matters; since each name is only used within its own method, that is unlikely. The three constructors keep the same parameter types and order, so overload resolution and XML inflation through the two-argument form are unaffected. The public field `scrollChangedListener` and the setter's name stay the same, so callers compile unchanged.

Other classes in the project probably get the same cleanup at the same time. Those still need to be checked to make sure no call site depends on parameter names, which Java doesn't expose anyway. A test only needs to pin down that behaviour is unchanged. Construct the view with each constructor and check that key settings are applied, for example JavaScript enabled and the cache mode. Check that `setOnScrollChangedListener` stores the given listener in `scrollChangedListener`. Check that a scroll change still reaches the superclass without throwing whether or not a listener is set.